The map, city, account and school screen tests each carry their own copy of the main-looper idle and wait-until helpers that the device screens' tests already have. Their copies time out with a bare "timed out" message. The tests should share one set of helpers, so the copies cannot drift apart and a timeout in any suite reports the last toast.

DeviceScreens already holds idle, which idles the main looper for 50 ms, and waitFor, which loops until the supplier holds, with a five-second deadline. Its timeout message includes lastToast(). MapScreensTest, CityScreensTest, AccountScreensTest and SchoolScreensTest each define private copies of both. Those copies match except for the plain "timed out" message. The catch is that the class and both methods are package-private, and the other tests live in other packages (map, city, account, school). So they cannot reach the helpers.

I make DeviceScreens public, along with idle and waitFor. Each of the four tests then drops its private copies, static-imports the two helpers, and loses the imports it no longer needs. Those are Looper, Duration and BooleanSupplier, plus shadowOf in the map test, which uses it nowhere else. I considered a new shared test-utility class instead, but it would only duplicate what DeviceScreens already has. The other helpers in DeviceScreens stay package-private. The behaviour should be the same apart from the richer timeout message, so the existing suites passing is the check.